The field tables refer to verifier instances by names of the form variant0, variant1 and so on. The verifier class exposes its instances only under KIND_ names, so those references do not resolve and the tables cannot be built. Those table names should resolve to the existing instances without changing how instances are created or compared.

Today the class keeps one public static final VariantVerifier per kind, KIND_0 up to KIND_21, each built with its integer kind. The field tables use a different naming, a variant prefix plus the number, so they look up identifiers that do not exist here. I could rewrite the tables to use the KIND_ names. But the table naming is probably shared by other code, so I'd rather add aliases here. Each alias points at the same KIND_ object rather than constructing a new one. That keeps identity the same, so anything comparing verifiers by reference or by the kind field sees no difference.

I only alias the numbers the tables actually use, which skips 5, 9, 12, 13 and 17. I still need to check the table code for any reference I've missed. A test should confirm that each variantN is the very same instance as KIND_N and carries kind N, and that a table using these names builds.